The one-yuan activity list screen no longer builds. The shared paged presenter it extends now expects to be told what type each page's response has. The list adapter's invest listener is now set differently. The calls that fetch the marquee and pay into an activity no longer resolve their loading-free request setup. The screen should build against these shared pieces and behave as before: the marquee scrolls, pages load with row countdowns stopped before a page is replaced, and investing updates the row in place.

The presenter extends HLWBasePagePresenter with only the model and view type arguments. The new InvestRecordPresenter passes a third argument, the page's response type (List<ActivityRecordResponse>), so I expect this class to declare List<OneDollarResponse>, which is what its convertPageData already takes. That override returns List<Any>. The base now probably declares List<*> there, and an override has to match, so I will change the return type. The body stays the same: it still calls destoryCountDownTimer on the adapter before it converts the new page.

Both queryCycleThrough and payActivityMoney pass composeNoLoading() straight into a service method. CommunityModelServiceImpl takes a raw ObservableTransformer, so Kotlin has nothing to infer composeNoLoading's type parameter from. InvestRecordPresenter does not hit this because it calls it inside .compose(), where the type flows from the observable. Here I will state the type as <Any>. I will not touch the service signature, because other callers probably rely on the raw form and the service treats the result as a plain transformer anyway. The showNewLoading/hiddenNewLoading pairing around the payment stays exactly as it is.

In providerAdapter I still register an AmountInvestedView.InvestListener that forwards to payActivityMoney. The adapter now probably exposes it as a Kotlin property, so I will assign investListener instead of calling setInvestListener. I should check the adapter's declaration to confirm that the property is public and settable. To check that behaviour is unchanged, I will confirm that the marquee data still reaches setMarqueeData, that a page refresh stops the old countdowns before the rows are replaced, and that a 5-unit investment adds 500 to both bettingAmount and actAmount of that row without reloading the page.